Several payment-page behaviours lack test coverage or misbehave. When a player pays an earlier order after a newer one was created, the page shows the newer one instead of the order they asked to pay. A saved Alipay account can surface Alipay for an app that has not enabled it. The page also needs to offer a retry when the server cannot be reached while looking up an existing order.

In WandouPayImpl the pay path checks Config, then replaces the caller's order with whatever conf.getOrder returns. If the host created order A and then order B, the stored order is B, so asking to pay A silently opens B. I'll make a stored order whose order_no differs from the caller's give way: save the caller's order, then read it back as before so it is still paid as stored. Dropping the stored lookup entirely is the other option the code suggests, but reading it back probably keeps whatever server-side state the saved copy carries. The test creates an earlier order, creates a second one with a different item, restores the first on the host and checks that the page's server order number equals the earlier one and the item name reads "100 金币".

The Alipay-disabled test registers the app with only "AlipayDebit,GameCard". It currently never stores an account, so it cannot notice that PaymentListFragment's showPreferredPaymentOrNot acts on any valid saved account. I'll have it create an order and store an account_alipay value, and gate that method on WandoujiaPayment.Alipay.isEnable(). A third test creates an order, stops the server and expects payment_retry_view when the page opens; it restarts the server in a finally block so later tests are unaffected. Whether the page already handles that failure still needs a look.